The adapters that toggle row widgets pass raw integers 0 and 8 to setVisibility and rely on comments to explain them. This affects the break-in alert checkbox and the section header gap. Readers should be able to see the intended visibility directly, without decoding magic numbers or trusting comments that can drift.

In BreakInAlertAdapter's bind logic, the checkbox is shown in edit mode and hidden otherwise by calling setVisibility(0) and setVisibility(8). A comment maps those numbers to View.VISIBLE and View.GONE. AppLockSectionAdapter.bindItemView does the same for headerGap: 8 for groupIndex 0 and 0 for every other group. The behaviour is right, but the meaning lives only in comments. I'll switch to the View.VISIBLE and View.GONE constants, which have exactly those values, so behaviour stays the same. I'm not adding a helper, since two call sites don't justify one.

The comments then lose their number-mapping half. I'll keep only the parts that explain intent: the checked state is restored from selectedAlerts because holders get recycled, and only the first section hides its gap. Each file needs View imported, which I should check. A test would confirm that the checkbox is visible only in editMode and that only section 0's gap is GONE.